Tests that open the group sidebar cannot see the drawer at rest. Under Robolectric nothing draws the window on its own, so a drawer that animates as it is drawn never finishes sliding open or shut. Group tests need a way to let that motion complete, as a real display would, before they assert on the drawer or take a screenshot.

The Ui helpers can attach a router, find the top controller, tap views and take screenshots, but nothing ever draws the decor view frame after frame. A drawer that advances its slide during draw therefore stays stuck partway. Merely idling the main looper probably doesn't help, because the next step is only scheduled from within draw. So I'll add a helper, drawFrames(activity). It makes a Canvas backed by an ARGB_8888 bitmap the size of the decor view, using Math.max(1, …) on each side so a view that hasn't been laid out yet still gets a valid bitmap. Then it draws the decor 30 times, and after each draw it idles the main looper with shadowOf for 16 ms, which comes to about half a second of display frames.

A fixed frame count is simpler than polling the drawer's state, and it works the same way for opening and closing. The groups test base will call it in openSidebar right after tapping More and before it reads group_details_drawer. A sidebar test should check that the drawer is fully open afterwards.